The span-speak ban dialog reads and writes its adapter's selected index directly as a field. The adapter is moving to method-based selection access, and the dialog still needs to work with it. Selection behaviour must not change: tapping a row selects it, tapping it again clears it, confirm is enabled only while something is selected, and the ban event uses that index.

In `initView`, the item click listener reads `adapter.selectedIndex`. If it equals the tapped position, it sets the index to null; otherwise it sets it to the position. It then calls `notifyDataSetChanged()` and sets `btnConfirm.isEnabled` from whether the index is non-null. `postBanEvent` also reads `adapter.selectedIndex` before building the event from the arguments. The adapter's selection state is probably no longer a public property, most likely so the adapter controls how selection is stored. That means every property access in this dialog has to become a call to the adapter's getter and setter.

I am only switching the access style, not restructuring the toggle. The null check, the equality with `position`, the full refresh and the confirm-enable rule all stay as they are, so behaviour is unchanged. I should check whether other users of this adapter still touch the property, and whether the adapter's setter does any refresh itself, since that would make the `notifyDataSetChanged()` here redundant. A test should cover three things: selecting a row enables confirm, tapping the same row again clears the selection and disables confirm, and `postBanEvent` sees the current index.